The deferred alert runnable is hard to read because many local variables and constructor parameters have names that say nothing about what they hold. Examples are `icc`, `idc`, `hasInited`, `whoop`, `a`, `r` and `nextpingts`, and a notification variable called `title` that actually holds the ticker text. The pixel-size calls also carry casts that look unneeded. I want the names to describe their contents and the noise removed, so the slider, ping-check and notification paths can be reviewed safely. Behaviour must stay exactly the same.

The runnable has three modes, picked by `mode`. Mode 0 adds the activity to the `AdResult`'s activity set and refreshes. Mode 1 builds a slider view on the activity and, when `flag` is set, slides it in with a `TranslateAnimation`. Mode 2 runs a ping check when `flag` is true and then dispatches the alert by type. That dispatch can be a report task, a deferred slider, or a notification. The logic is fine. The trouble is that several locals hide what they are, so a reader has to trace each one back to its assignment.

The worst cases are these. `idc` is used twice to mean "should the slider animate". In mode 1 it is a copy of `flag`. In the dispatch it is `SliderManager.animate`, and it picks the 200 ms delay. `icc` is just the activity set. `hasInited` is the `SdkInitializer` target, not a boolean as the name suggests. `nextpingts` is read from the "last_check_ping" preference, so it holds the last ping time, not the next one. That mismatch makes the two comparisons hard to check: a value later than `now` resets the stored time to 0, and a value earlier than `now - interval * 1000` queues a `PingTask`. In the notification path, `title` falls back to `alert.text` and is only ever assigned to `notification.tickerText`, while the real title is `contentTitle`. The constructors take `a`, `r` and `whoop`.

I will rename each one to match what it holds: `activities`, `animate`, `initializer`, `lastPing`, `tickerText`, `activity`, `alert` and `result`. Reusing `animate` in both places fits, because both mean the same thing and the dispatch already reads `SliderManager.animate`. I will leave the constructor's `b` parameter alone, because it feeds `flag`, whose meaning differs between modes. Naming it after one mode would mislead in the others. The fields `mode`, `context`, `target` and `flag` keep their names, because other code may touch them. I have not checked that, and this pass should stay local to the file.

The `(int)` casts on `DisplayUtils.dpToPx` look redundant, but dropping them only compiles if `dpToPx` already returns an int. I still need to check its signature before removing them. If it returns a float or double, the casts must stay. Otherwise `buttonSize` and the `setPadding` arguments will not compile, or they will round differently.

The edge cases come from renaming inside nested scopes. Mode 1 and the dispatch switch both declare a local `animate`. I need to confirm they sit in separate blocks, so neither shadows the other or clashes with a field or parameter of the same name. `activity` is already a local in the dispatch path, and it becomes a constructor parameter name. That is fine because the scopes differ, but I should look for any capture in anonymous classes. The comments next to these variables already describe the new meanings. For example, the ticker comment says the ticker falls back to the alert text, so the comments need no rewrite.

Since nothing should change at runtime, a test should pin behaviour rather than names. It should check these points:
- The slider is posted with a 200 ms delay when animating and 0 otherwise.
- A stored last-ping time later than now resets the stored time to 0 and sends no ping.
- A last-ping time older than the interval queues exactly one ping.
- The notification's ticker text falls back to the alert text when the title is empty, and the content title falls back to the app label.
- The slider's padding and button size match the pixel values `dpToPx` returned before.